The transmitter-side expired-packet assistant still calls the transmitter and its base class by their old method names: counting an expiry, checking whether a queue has room, putting a message on a queue, reading the expiry time, and printing status. The receiver-side assistants have already moved to the shared names used across the gateway. This one needs to match them so the project builds against one consistent API. Its behaviour must not change: the same queue routing, the same capacity checks, the same shutdown saving and the same log and status output.

Today this assistant uses the transmitter's old vocabulary. When the current message is transmit-expired, it calls countExpired. In doNormal, a message that is not expired goes to queue 0, guarded by canAccept(0). An expired message goes to queue 3 if it is a report and to queue 2 otherwise. That path requires canAccept on both 2 and 3 whichever queue it targets, and the log line includes getExpireTime. At shutdown, unless clearFlag is set, the held message is put back through putMessage with the same queue choice and no capacity check. The status row is written from printStatus.

The cause is an API rename across the messaging layer. The receiver-side expired assistant now calls recordExpired, isQueueWritable, enqueueMessage and getExpiration on its receiver. The transmitter's normal-message assistant now calls isQueueWritable and enqueueMessage. Both override print rather than printStatus, so MessageAssistant probably declares print now. This class has to follow, or it no longer compiles and no longer overrides the status hook.

I could leave the old names on the transmitter as thin aliases, but that keeps two names for the same operation and invites drift. The other assistants have already moved, so I am renaming this one straight across. The mapping is countExpired to recordExpired, canAccept to isQueueWritable, putMessage to enqueueMessage, getExpireTime to getExpiration, and printStatus to print. Nothing else moves. Queue 0 stays the target for messages that were only waiting for their scheduled time. The expired branch still checks both queues 2 and 3 before writing, matching the receiver side. Shutdown still skips the capacity check, as its comment says. The log texts and the "T.expired.packet" row label stay as they are. Any other callers of the old transmitter methods or of printStatus still need a look so none are left behind.

A test should pin down the routing and counting, not the names. A non-expired message lands in queue 0 only when that queue is writable. An expired report goes to queue 3 and an expired non-report goes to queue 2, and only when both are writable. The expired count rises once per transmit-expired message taken. At shutdown the held message is saved without a capacity check unless clearFlag is set. The print output still carries the same row label.